The sign-in controller keeps its model in a field named `model3`, and the edit-email controller uses `model2`. These names say nothing about what they hold. Callbacks such as the forgot-password, check-email and create-user handlers read these fields, which makes the code hard to follow. The fields should get names that describe the model they refer to. Behaviour must not change.

Today ForgotPasswordCallback reaches through `controller.model3` for every change to the sign-in UI. It clears loading on success and in prepareToHandleError, sets the info message once the reset email is sent, and sets the error string on an HTTP error. An HTTP error uses the server message when it is valid and otherwise a client-defined message chosen by error type. In SignInController, `model3` is just the SignInModel passed to the constructor and returned from getModel. The number carries no meaning. I'm renaming the field to `signInModel` in the controller and in every callback that reads it, which includes CheckEmailCallback and SignInCreateUserCallback. I'm also renaming the edit-email controller's `model2` to `editEmailModel` for EditEmailResponseCallback.

The field stays package-private and final, so this is a pure rename. I won't add accessors: the callbacks already live in the same package, and getModel exists only to satisfy the template. The compiler will catch any reference I miss, but I still need to check other callers of these fields. The existing callback tests should keep passing unchanged. They should still confirm that the success and error paths update loading, info and error state on the same model instance the controller returns.